When an element's text reaches the SAX handler in more than one piece, as happens around an entity reference like &amp;, the value stored for that element is only the last piece. A configuration value such as a mail host or message body then comes back truncated. Each element's stored value should be its complete text, however the parser splits it.

Right now characters() builds a String from each chunk it receives and, while add is true, puts it into xmlTable under eName. Every put replaces the one before. A SAX parser can call characters() several times for a single element's text. Entity references are the usual case, and buffer boundaries can split text too. The table therefore ends up holding only the final fragment. I want the whole text per element. I still want a later element with the same name to replace an earlier one, because that is the behaviour the comment describes.

I'll keep a StringBuffer field. I'll clear it in startElement whenever a new element is opened, next to where eName is set. In characters() I'll append the chunk and put the buffer's full contents so far. Re-putting the joined value on every chunk means I don't have to touch endElement, and the final put always holds the complete text. Storing the buffer object directly would break, because clearing it for the next element would change the stored value, so I store toString(). There are three edge cases. An empty element still gets no key. Whitespace-only content still gets stored as it arrives. Appending only happens while add is true, but the buffer is cleared on every start. A test should parse something like <B>a&amp;b</B> and expect B="a&b". It should also check that a second <B> replaces the first rather than appending to it.